The woven activities build their onCreate join points through a local `unnamed.JoinPointFactory` helper rather than the AspectJ runtime's own reflection factory, which the rest of the woven code is meant to rely on. I want each activity to create its static join point part, method signature and per-call join point through the standard AspectJ runtime. That way the join points come from one well-known place and the custom helper is no longer a dependency.

Right now `ajc$preClinit` builds a `JoinPointFactory` with the source file name and the activity class. It calls `makeStaticPart` with "method-execution" and the result of `makeMethodSignature`, then stores the result in `ajc$tjp_0`. onCreate then calls the static `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)` before handing the closure state to `AspectDispatcher`. These calls correspond one to one with the AspectJ runtime's `org.aspectj.runtime.reflect.Factory`: the constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. So I'm swapping the import and the call names and leaving every argument alone. I could keep the helper and delegate inside it, but that keeps a redundant indirection alive, so I'd rather go directly to the runtime.

The arguments must stay exactly as they are. That covers the modifier string "4", the declared type string, which in this class names package dzdntbb27 (the comment notes this), and the line number 16. It also covers the this/target/arg order that the closure's casts depend on. `AspectDispatcher` stays imported from `unnamed` and is untouched. The same edit applies across every sibling activity. Some of them use `getInstance()` instead of `aspectOf()`, and I leave that as it is. I still need to check that nothing else imports `JoinPointFactory` before anyone thinks about deleting it. A test should check that `ajc$tjp_0` reports the "method-execution" kind, the onCreate signature and the expected line, and that the join point passed to the advice carries the activity and the bundle.